The feedback screen is out of step with the core SDK's current UI framework and no longer fits the way the other settings screens are being brought up to date. It imports the SDK's string, toast and keyboard helpers from a package path that has moved, overrides a view-setup hook under an old name, drives the title bar through old accessors, and checks the network response with an unclear method name. The screen should build against the current SDK, with the same title, back binding, colours, submit button and submit behaviour as before.

Today FeedBackActivity overrides initView, calls showTitleBar, and then uses getTitleBar() to bind the activity, set the primary colour background and add the submit button. It passes that view to ImmersionBar as its title bar. In onNext it tests response.c() before showing the thanks toast and calling finish(). The utility imports come from com.brinovex.core.sdk.utils. The cause is that the base framework has moved on. The helpers now live under com.brinovex.core.sdk.util, the lifecycle hook is initViews, the title bar is set up with initToolbar, and it is reached through getToolbarHelper(). DeviceSettingActivity, DryTimeSettingActivity, SleepModelSetting5TActivity and DeviceSetting2AActivity are being moved the same way, so this screen should match them.

I am keeping this a rename, not a rework. bindActivity, getView and setRightButton keep their names on the helper, and the ImmersionBar chain stays as it is apart from where the view comes from. response.c() becomes isSuccessful(), which reads as the normal Retrofit success check. The behaviour stays the same: only a successful response shows the toast and finishes, and otherwise the form stays open with no message. The title-before-content validation order and the text watcher on mTitleEdit are untouched. The comment in onNext still says response.c(), and it should probably be updated to match the new name.

The main risk is the override. If BaseActivity no longer declares initView, the old method's @Override would make the build fail. Using initViews with @Override makes the compiler catch that. Other activities and any remaining uses of the old utils package still need a look. A test should check that the submit button appears in the toolbar, that a successful response finishes the activity with the toast, and that a failed response leaves it open.